The offline sales-order edit screen has accumulated compiler and lint noise. It has an unused import, a stray double semicolon after the field declarations, and redundant casts to Object around spinner lookups. The save button's click handler also calls the web-link helper and throws away the result. None of this does anything useful, and it hides real warnings and makes the screen harder to read. I want this screen cleaned up to match the tidy-up going on across the other sales-order screens, with no change in what the user sees or what gets saved.

Right now the activity declares its TextView fields with a trailing ";;", which is legal but flagged as an empty statement. Four spinner lookups wrap getItemAtPosition in an (Object) cast: one in the principle spinner's onItemSelected, one in the customer spinner's listener, and the gudang and principle lookups in the save handler. getItemAtPosition already returns Object, so the cast does nothing before the value is immediately cast to searchgudang, searchprinciple or searchcustomer. Inside the save button's onClick, Weblink.getLink() is called as a bare statement and its return value is ignored. That is the only thing keeping the include.Weblink import alive here.

The fix is to drop the redundant casts, remove the extra semicolon, delete the discarded getLink call, and then remove the import, which becomes unused. I am not tempted to keep the call and assign it to a local, the way salesorderdetailedit does in SaveItem and DeleteItem. This handler builds its parameter list and writes through tinsellorderhistory locally, so a link value has no consumer. The one thing I need to confirm before deleting the call is that Weblink.getLink() has no side effect that later code depends on, such as lazily setting shared state. Other screens read it as a plain getter and assign its result, so it is probably a pure read, but that still needs a look.

Behaviour should be identical otherwise. The downcasts to searchgudang and searchprinciple stay exactly where they are, so any ClassCastException or null handling in the save path is unaffected by this cleanup. The existing comment about an empty principle list also stays accurate, because that code path is not touched. The same pattern appears in sibling screens: unused imports, bare getLink calls, throwaway Bundle objects, and single-element String arrays passed to execute(). These are being tidied in parallel, so this file should follow the same conventions rather than introduce a different style.

For verification, the main check is that the project compiles with the import gone and that the warnings for the redundant casts and empty statement disappear. A quick manual or instrumented run should confirm a few things. Selecting a customer still fills txtCustCode and txtCustName. Selecting a principle still reads the item without error. Saving an edited offline order still writes the same history row and shows the same toast outcome as before.